The task dispatcher in TaskRunnable is hard to read and maintain because many cases reach into other classes through cryptic one-letter names: the timer manager's context, running flag and two cleanup calls, the lifecycle registry and its event method, the React instance's module manager, and stop or release helpers for screen capture, video rendering and the message-queue looper. Nobody can tell what a case does without digging through each class. The goal is for every case to read in terms of descriptive names and real types, with exactly the same runtime behaviour, and with tests written against the same readable names.

Each numbered case in TaskRunnable casts the payload and calls into another class. Today those calls are nearly unreadable. Case 0 checks `TaskContexts.forContext(manager.m).activeTasks.isEmpty()`, then calls `manager.u.set(false)`, `manager.a()` and `manager.b()`. Case 11 holds an `androidx.lifecycle.a` and fires `registry.d(...)` for ON_PAUSE and ON_STOP. Case 14 reads `instance.b` as the TurboModuleManager. Cases 5, 16 and 21 go through static helpers: `MessageQueueThreadImpl.Companion.a`, `ScreenCapturerAndroid.a` and `VideoFileRenderer.d`. The logic itself is sound. The only problem is that none of these names say what they do.

I plan to give these members descriptive names in their own classes and use those names here. The timer manager gets `reactApplicationContext`, `isRunningTasks`, `clearFrameCallback()` and `clearIdleCallback()`, which match the existing comment that a manager only stops when its context has no active tasks. The registry becomes a `LifecycleRegistry` with `handleLifecycleEvent`. The module manager becomes `instance.turboModuleManager`, and the looper helper becomes `startLooper`. For screen capture and video rendering, I would rather call `stopCapture()` and `release()` on the cast payload than rename the static helpers. Those helpers probably just forward to the instance method, but I still need to check that neither one does extra work before I drop it. Keeping the static forms under new names would keep a needless layer of indirection.

In case 14 there is also `int classInitMarker = ReactInstance.h;`, which is read and never used. Its only possible effect is forcing ReactInstance to initialize. By the time the case runs, the payload is already a ReactInstance object, so the class is initialized and removing the read changes nothing. All conditions stay exactly as they are. ON_PAUSE fires only when `resumedCount == 0`. ON_STOP fires only when `startedCount == 0` and `pauseSent` is set, and `stopSent` is set after the event.

This rename reaches beyond TaskRunnable. JavaTimerManager, ProcessLifecycleTracker (its `registry` field type and constructor), ReactInstance, MessageQueueThreadImpl's companion, ScreenCapturerAndroid and VideoFileRenderer all have to declare the new names. Any other callers of the old names need to be found and updated, so I have to search the project for them rather than assume this file is the only user.

TaskRunnableTest's `stopsTimersOnlyOfIdleContexts` has to move to `reactApplicationContext` and `isRunningTasks`. It should keep checking that the idle manager ends with the running flag cleared and both callbacks removed, while the busy manager keeps all three. A similar test for case 11 would be worth having. It should confirm that ON_STOP is withheld until a pause has been sent, and that `handleLifecycleEvent` receives the events in pause-then-stop order.